The admin student list crashes when a student record has no image URL, because the adapter assumes imgurl is always present. A student whose imgurl is null should appear with their name and no photo, the same way an empty imgurl is handled today.

In StudentAdapter's getView, the name is set and then obj.getImgurl().replaceAll(" ", "%20") runs directly on the value. An empty string already works, because the isEmpty check skips Utils.loadImage. A null imgurl, though, throws a NullPointerException right there. That probably takes down the whole list that AdminStudentFragment fills after a successful student lookup. The smallest fix is to treat null as empty, so image becomes "" and the existing isEmpty guard skips the load and the log. I prefer this to wrapping the load in a try/catch or adding a second branch, because it reuses the guard the code already has.

The comment above the line states that null throws, so it has to be updated to say null or empty skips the load. This fits the wider effort to make the admin screens handle missing or failed server data cleanly. A test should bind a ResultBean with a null imgurl and check that the row still shows the student name and does not crash. It should also check that a URL with spaces still gets them encoded as %20.